Events reported before the beacon is available are cached in BeaconEventQueue, but an event can get stuck in the pending queue forever if the beacon is set and the queue flushed while that event is being cached. Every cached event should eventually be delivered once a beacon exists.

Today, when no beacon is set, the report path builds a CachedEvent with its params and size, enqueues it, and marks it as reported. Setting the beacon probably triggers a flushPending. There is a race here. A caller can see a null beacon and start caching. Meanwhile another thread sets the beacon and flushes, and only then does the enqueue happen. That event then sits in pendingEvents with nothing left to flush it. The beacon field is not volatile either, so a thread may not see the new value at all. getInstance is also unsynchronized, so two callers could end up with different queue instances.

I make beacon volatile and getInstance synchronized. After enqueue, I check beacon again and flush if it is non-null. This is cheaper than holding the lock across the whole report path. I wrap the flush to swallow Exception and OutOfMemoryError, the same way this class appears to guard beacon calls elsewhere. That way a failed flush never breaks reporting, and the event still counts as reported. I still need to check that flushPending copes with concurrent or repeated calls without sending an event twice. A test should set the beacon between the null check and the enqueue, then assert that the event reaches the beacon exactly once.